In NetworkCheckClickListener.onClick, the field activity is first copied into a local called act, and everything after that goes through the alias. The alias adds nothing and makes the handler harder to read. The handler should use the field directly. The 2000 ms double-tap guard, the connectivity check, the screen launch and the "Please enable Data" toast must all behave exactly as they do now.

Right now onClick copies the listener's StartActivity field into a local named act. It then reads and writes mLastClickTime through act, gets the ConnectivityManager through it, calls startActivity on it, and passes it to the Intent for ConnectionActivity and to Toast.makeText. The local adds nothing. It is only a one-line alias of the field, and a reader has to check that the two really are the same object. I want to drop act and use activity at each of those places. That is cleaner than keeping the alias under a better name, since it would still be a second name for one object. The field is only read here, so nothing is lost by reading it directly.

This is purely a readability cleanup and behaviour must not change. The guard still rejects taps less than 2000 ms after the last accepted one. Only accepted taps update the stamp. The mobile network check and the two outcomes stay as they are. The same kind of alias cleanup is probably worth doing in the other handlers that follow this pattern. A test should pin two things: a second tap inside 2000 ms is ignored, and an accepted tap opens ConnectionActivity when connected or shows the toast when not.